Across the merchant app's activities, `ToastUtils` from mvvmsmart is imported under the unclear alias `e_2`, so every toast call reads `e_2.showShort(...)`. This hides what the code does and makes searching for toast usage awkward. Calls should use the real class name with unchanged behaviour.

In this activity, `com.wzq.mvvmsmart.utils.ToastUtils` is imported as `e_2`. Both the "无法重置密码，请使用初始密码登录" message and the error callback's `error.errorMsg` go through `e_2.showShort`. The alias adds nothing, because no other `ToastUtils` is imported that could clash. It only makes the toast calls harder to read and to grep. I drop the alias and call `ToastUtils.showShort` directly. The arguments and conditions stay exactly as they are, so runtime behaviour does not change.

The same alias is spread across many activities: RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, UpdateSecrueActivity, ForgetPasswordActivity, RegisterActivity, and probably more. I fix each file's import and all of its call sites together, because any `e_2` left behind will fail to compile. RegisterActivity also aliases `SharedPreferencesUtils as c`. I leave that alias for now to keep this change to the toast calls. A clean build is the real check. A grep afterwards for "e_2" should find nothing.